In QuickSheetBean, setStock and setSame_product copy the elements into the list the bean already holds instead of keeping the list they are given. As a result, passing the list returned by the matching getter empties it, and passing null throws NullPointerException after the list has already been cleared. The setters should simply store the list the caller passes, the way an ordinary bean setter does.

Right now each setter clears the held list when it isn't empty and then calls addAll with the argument. If a caller passes back the same list that getStock() returned, clear empties it before addAll reads it, so the bean ends up with no items. If null is passed, the clear runs first and addAll then throws, leaving the bean half-updated. I could fix this inside the copy logic by checking for identity and null, but that keeps an unusual contract that callers don't expect from a plain serializable bean. Assigning the field directly is simpler and matches the other setters in the class.

The tradeoff is that the getters can now return null if someone sets null. So the field comment has to say so rather than promising non-null results. The bean also now shares the caller's list instead of holding its own copy. The setter doc comments describing the copy rule go away. Callers that relied on the old copy, or that mutate the list after setting it, probably deserve a look. A test should check three things for both lists: setting a list and reading it back gives the same instance, setting the getter's own list keeps its contents, and setting null makes the getter return null without throwing.